The background card presenter finds its image by the Material library's resource id instead of the app's own. It also loads the picture through a clumsy defaults-helper call with unexplained arguments. The lookup should use the app's own id, and loading should match the other presenters' plain call.

Right now the view holder gets backgroundImage with com.google.android.material.R.id.image. The card therefore works only while item_background reuses a library id, which is fragile. In bind, the BackgroundData is cast and getBg_image() goes to ImageLoadHelper.loadNullableWithDefaults with INSTANCE, the view, the URL, 0, 4 and null. Only the 0 matters to us. The 4 and null look like a defaults mask and marker, and nobody should have to write those by hand. ReboPresenter and ContentPresenter are moving to the direct helper forms (loadNullable, loadResource, applyFocusScale). I'll call loadNullable with the view, the URL and 0, the same style the other presenters use.

The edge case is a null bg_image. It must still reach the loader so the loader can show its placeholder, so I won't add a null guard. Switching to R.id.image means item_background has to declare that id in the app's namespace. I still need to check the layout, and any other layouts that share it. A test should confirm that the holder finds a non-null ImageView and that binding with a null bg_image still calls the loader without crashing.